In the backdrop rendering code, several local variables in the block that sets up the animated grid box have names that describe something they are not. The fill-max-size modifier element is called gridAlpha, the box measure policy is called gridLines, the materialized modifier is called linePaint, and the remembered draw lambda is called gridLineAlpha. Anyone reading this composable is misled about what each value holds and how the canvas and its content are laid out. The locals should be renamed to say what they actually are. Behaviour must not change at all.

The block builds a box layout. It takes a FillElement from androidx.compose.foundation.layout.c_2.c and a MeasurePolicy from BoxPolicies.measurePolicy with Alignments.topStart. It materializes the modifier, starts or reuses the node, and updates the measure policy, local map, composite key hash and modifier on it. Then it remembers a ScreenLambda built from the two animated values gridAngle and gridPhase, and draws a canvas with that lambda before rendering the content above it. The logic is fine. The trouble is that the names suggest grid-specific drawing values such as alpha, lines and paint, when these are generic layout pieces. That makes the code look as if the canvas used some alpha element as its modifier, which is confusing.

I'll rename only the misleading locals. gridAlpha becomes fillMaxSize, because it is the fill element passed both to materialize and to CanvasComposable.canvas. gridLines becomes boxPolicy. linePaint becomes modifier, since it is the materialized result handed to setModifier. gridLineAlpha becomes drawLambda, because it holds the remembered ScreenLambda before the cast to W3.c_2. I'm leaving gridAngle and gridPhase alone: they are the animated values the comments already describe, and their names fit. The boolean gridPhaseChanged is slightly narrow, since it ORs changes to both values, but I'm not touching it in this pass so the edit stays focused. I'm also leaving the unclear single-letter types like k0_2, i_2 and h_2 as they are, because retyping them is a separate job.

The edge cases here are about correctness of the rename itself. Every use of each old name has to be updated in the same scope. The fill element is used twice, once for materialize and once for the canvas call, and both must point to fillMaxSize so the canvas still fills the box. The remembered-value check against m_2.empty and the call to updateRememberedValue must both use drawLambda, so the caching stays the same. None of these are fields, so nothing outside this method should need to change, though a quick search for the old names in the file is worth doing.

Since this is a pure rename, the existing behaviour should be the test. The backdrop should still compose with the canvas filling the box and the content drawn on top. The draw lambda should still be rebuilt only when gridAngle or gridPhase changes or no value has been remembered yet. Compiling and running any existing rendering or screenshot checks should confirm nothing moved.